The check that a session's student appears in the tutor's people panel during a chat-call room (a room without the video SDK) sits among the tutor settings tests, though it has nothing to do with settings. Move it to the live room tests, where a maintainer would look for it.

Right now this test sits in TutorSettingsTest. It stores the controller in the class field, sends a session_students payload for Asha, and then, inside HomeworkServerEnv.await, repeatedly measures and lays out rvMessages at 480 by 800. It collects views whose text matches "Asha" and waits until there is exactly one child and one match. That loop duplicates the wait-for-rows logic. LiveRoomTest already covers people-panel behaviour such as lowering a raised hand, so the test fits better there, next to those.

In LiveRoomTest I'll hold the ActivityController locally and call awaitRowsWith(people, "Asha"). Probably that helper already measures and searches the text. I'll keep the single-row assertion with assertEquals on getChildCount, and I'll destroy the room explicitly, the way the neighbouring tests do. I still need to check that awaitRowsWith waits for layout before the count is read. Taking the test out of the settings file also leaves the ArrayList import unused there, so that import goes.